SearchActivity does not build against the libraries the project declares. Its refresh listener, list adapter calls, throttled click handlers and one base-activity override use short names of unclear meaning (for example `c.j.a.e.o`, `q6`, `D5`, `g0`, `u1`, `o1`) that the published RxBinding, RxJava, SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs do not provide. I want the screen to compile and to read clearly against those libraries' public APIs and the project's current base-activity and task-detail entry points. Search, paging, item clicks and the throttled buttons must behave exactly as they do now. The same cleanup is happening on the home, notification and trade-square screens.

Right now the search screen registers an anonymous `h` on `refreshLayout.g0`, with callbacks `a(f)` and `j(f)`. It sets an item click on the adapter through `u1` and wraps `cancelImg`, `searchTv` and `closeBtn` in `o.e(...).q6(500, MILLISECONDS).D5(new g<Object>(){...})`. In `onResult`-style handling it calls `b`, `q`, `i`, `o1` and `i` again, and it overrides `isImmersive`. None of these names resolve against the real libraries, so the class cannot build. Even if it did, nobody could tell from reading it what each call does.

The method bodies tell me what each call is, so I can map every one to its public name. `a` increments `pageNum` before calling `loadPage`, so it is `onLoadMore`. `j` resets `pageNum` to 1, so it is `onRefresh`, and the interface carrying both methods is `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener` and typed on `RefreshLayout`.

In the response handler the rest follow from context. `b(!hasNextPage)` is `setNoMoreData`. The page-1 branch that replaces the data is `finishRefresh` plus `setNewInstance`. The later-page branch that appends is `finishLoadMore` plus `addData`.

The click chain is `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(Consumer)`, and `u1` is `setOnItemClickListener`. Getting the two listener callbacks swapped is a mapping that would silently break paging, which is why I am tying it to what the bodies do and not to the order the methods appear in.

I could leave the short names in place and add thin shim classes carrying them. That would only hide the problem, and it would spread to every screen using the same libraries. The home, notification and trade-square screens are being moved to the public names in the same pass, so this file should match them.

Two calls are project-internal rather than library ones. `isImmersive` needs to become `translucentFull`, because the notification screen overrides that hook with `@Override` and so the base class probably declares it now. I still need to check that `BaseActivity` has no remaining `isImmersive`, otherwise the `@Override` here fails. `TaskDetailActivity.start` becomes `start5(this, id)`, the same call the trade-square fragment makes. I should confirm that `start5` exists and accepts an activity context and the item id.

The behaviour must stay exactly as it is, and I want to keep the explanatory comments that describe it. A null response changes neither the list nor the refresh state. `setNoMoreData` runs on every non-null response. Page 1 replaces the data and any later page appends it. Type-0 items open task detail without a login check, and every other type goes through `checkLogin` before opening the skip URL in `CommonWebActivity`. The cancel button still clears `searchEt`, the search button still reloads from its page, and the close button still finishes the activity. All three stay throttled to 500 ms.

For tests, compiling against the declared libraries is the first gate. Beyond that, a test should pin down paging: after refresh the request goes out with page 1 and the response replaces the adapter data. After load-more the page number is incremented before the request, and the response appends the data and calls `finishLoadMore`. `setNoMoreData` should receive the negation of `isHasNextPage`. A null response should leave the adapter untouched. A quick check that two rapid taps on the search button within 500 ms trigger only one load would confirm the throttle survived the rename.